MultiAction gets the editing scene's containerItem from the application instance. Other editing code already reads containerItem from the editor manager. The scene should come from that same editor source, so that the layer asset path and texture change here apply to the scene the editor is actually showing.

When action is non-zero, MultiAction treats its context as a Pair. It reads the scene through AppApplication.getInstance(AppApplication.mContext).containerItem, sets the first layer's assetPath from the pair's first element, and then swaps in a new texture before the bitmap loads. Related classes such as MakeupEyeFragment and StickerAdjustCallback now reach the editor state through EditorManager.getInstance(context). Keeping a separate application-level path here risks editing a different or stale container, and it leaves the code split between two owners of the scene. So I switch the lookup to app.editor2.EditorManager.getInstance(AppApplication.mContext).containerItem. I use the same mContext so the context handling does not change.

I also add an import of app.coordinator.EyeColorFragment. Whether this file actually uses it still needs a look, because an unused import would be noise. getFirstLayer() can still return null; the safe-call on the assignment stays as it is. A test should check that after invoke, EditorManager's containerItem first layer carries the given asset path.